The LTE MQS measurement setup sends the standard profile, frequency-offset limit and time-alignment-error limit to the instrument, but never sends the minimum RS EVM limit. The instrument therefore judges RS EVM against whatever limit it already holds rather than the configured one. The configured minimum RS EVM should reach the instrument along with the other limits.

Right now the method in MeasSetParameterVO_LTE_MQS pushes STD_PROFILE, MQS:LIMIT:FREQ_OFFSET and MQS:LIMIT:TIME_ALIGNMENT_ERR through appController_csa.ActInit with SET_PARM, each formatted with tech. minRSEVM is available, but nothing sends it. The obvious fix would be another SET_PARM action. However, the RS EVM limit has no parameter key the action path accepts. The instrument takes it as a message of its own, so I send it with appController_csa.SendMessage using "%s:LIMIT:RS_EVM" and the same trailing true flag as the other calls. I keep it last, after the parameter actions, and leave a comment explaining why it differs.

The key is not under MQS:LIMIT like the others. That matches how the instrument names it, and I should check it against the instrument's command list. A test should capture the outgoing messages and check that the RS EVM command goes out with tech substituted and minRSEVM as its value, alongside the three existing parameter sets.